The styling helpers used across the consent screens have drifted. Adapters call different names for the same job. Text colour goes through setTextColor in one place. Icons go through setIconResources, setStartIcon or a top-level setIcon, and there is also an isDarkTheme check. The shared styling object now exposes one consistent set of helpers, and every adapter, including the category list, needs to use it. The build should compile against that single surface and look the same as before, so there is one obvious way to colour text, set icons and detect night mode.

In this category list adapter, the title row and the regular rows still call ViewStyler.setTextColor and ViewStyler.setIconResources. The switch tinting asks ViewStyler.isDarkTheme(context). The switch label uses setTextColor for the paragraph font colour, and setIconResources to add or clear the right arrow. The styling object now offers applyTextColor, setDrawable and isDarkMode instead, so these call sites no longer match it. The other adapters are moving to the same names, so this file has to follow.

The fix is a direct rename at each call site with the same arguments. applyTextColor parses the colour and skips null, blank or unparseable values. setDrawable takes start and end drawable ids and calls setCompoundDrawablesWithIntrinsicBounds with 0 for top and bottom. So passing 0 still clears a side on a recycled holder, as the comment about the purpose list arrow relies on. isDarkMode reads the UI_MODE_NIGHT mask from the configuration. I keep applyFont as it is, because it already matches. I don't wrap these calls in local helpers or keep the old names as aliases, because one name per operation is the whole point.

One thing deserves a look. The regular-row start drawable is still tinted with Color.parseColor right after setDrawable, and that still throws on a malformed non-blank value, while applyTextColor now ignores bad input. I'm leaving that path unchanged here. Other adapters and any remaining callers of the old names still need checking so the project compiles. A test should confirm that a row with no purpose-list screen ends up with no end drawable on the switch label. It should also check that titles take the configured colour and that a blank colour leaves the default.